The invite-response callback in EmailInviteController copies values through throwaway locals: an alias of the response list, and a temporary Intent that is only copied into a field later. This makes the flow harder to follow. Simplify it without changing behaviour.

Today the callback assigns `responses` to a local `wrappedResponses` just to iterate it. For a non-null wrapper, it builds the intent into a local `contactIntent`, records the invite and its id, and only then copies the local into `m_contactIntent` before popping the progress frame. Neither local adds anything. The alias is never reassigned. The intent local is not read between its creation and the copy, so the order of assignments has no visible effect. I will iterate `responses` directly and assign `createIntent`'s result straight to `m_contactIntent`.

The edge cases stay as the comment describes them. A null wrapper still shows the `OFFER_GET_ERROR` toast, and the first non-null wrapper still sets the intent, adds the invite and stores `m_inviteId` before the progress frame is popped. A test should pin these down: with a null then a valid response, one toast appears, `m_contactIntent` and `m_inviteId` come from the valid invite, and `m_invites` grows by one.